The v2type15 snippet view class is now named AddCardView, not ImageTextSnippetType15View. Several files still import the old name and fail to compile. Those call sites should build against the renamed class without every usage being rewritten.

This file imports ImageTextSnippetType15View from the v2type15 package and uses it by that name. The class in that package is now called AddCardView, so the import no longer resolves. I could change every reference in the file to AddCardView. A Kotlin import alias is smaller: it keeps the local name ImageTextSnippetType15View and points it at the new class. Other files touched by the same rename use this pattern too, for the v2type34 and type45 views, so I stay consistent with it.

The alias only holds if AddCardView keeps the API this file calls, meaning its constructors, bind methods and listener interfaces. That still needs a look, and any nested types referenced through the old name need checking as well. Other importers of the old name probably need the same one-line fix. A compile of the module is the main check, and so is a quick test that the type-15 snippet still inflates and binds.